Three public methods on RemotingService have confusing names. One is a misspelling: getStaticsticsByCarOwnerReg. The other two, updVehicle2 and SendMessages2, end in a bare numeric suffix that hides what they do. Callers should be able to read the method name and know its purpose. Behaviour and signatures must stay the same.

RemotingService exposes three methods whose names hurt readability. getStaticsticsByCarOwnerReg has a typo, so anyone searching for "Statistics" misses it. updVehicle2 takes a telephone and a boolean state. SendMessages2 takes only a telephone. The "2" suffix says nothing about how either one differs from its sibling. I'll rename them to getStatisticsByCarOwnerReg, updVehicleState and SendUserMessages. Each name says what the method does, and the parameters, return types and bodies stay as they are, so this is a pure rename. I'm not merging these methods into their unsuffixed siblings. Their parameters and probably their endpoints differ, and merging would change behaviour.

Since the methods are public, every call site has to move with them. The two calls in CheZhu_OrderOldFragment, the one in CheZhu_CarDetailsFragment and the one in CheZhu_PasswordActivity all need updating. I still need to search the project for any other caller, or for a reflective lookup by string name. A successful compile is the main check. A test that only asserts the renamed methods exist with unchanged signatures would also pin it down.